Spacing in several screens, including this automation tool screen content, is drawn through HdmiRecordSources.RemoteActionCompatParcelizer, an unclearly named helper that hides the fact that a plain spacer is being placed. Readers cannot tell what these calls render. Call sites should plainly say they place a Compose foundation Spacer with the sized modifier, so the layout intent is obvious.

Right now the screen content lambda builds a modifier with HdmiDeviceInfo.RemoteActionCompatParcelizer, sized by a float from ActivityOffsets that is computed again on each render. It hands that modifier, the composer (fillCallback) and 0 to HdmiRecordSources.RemoteActionCompatParcelizer. That call takes a modifier, a composer and a changed mask, and every caller uses it only for vertical gaps, so I read it as a spacer. The class comment repeats the unclear name, which doesn't help.

I'll point this call at androidx.compose.foundation.layout.SpacerKt.Spacer with the same three arguments and update the comment to match. I'm writing the fully qualified name and not adding an import, so the rest of the file stays as it is. The modifier expression and the trace begin/end pairing stay exactly as they are. The same swap is needed in CustomerUnavailableScreenKt, DeliveryItemsKt, FooterLayout and CustomPasswordContentKt. FooterLayout also drops its HdmiRecordSources import. I still need to check whether anything else uses HdmiRecordSources before it can be deleted. A UI test should confirm that the gap sizes stay the same.